When picking the first displayable plain row from a summary group, a group is skipped only if its total row is zero across all amount columns. It should be skipped when the total is zero in the entry being asked about. Today a group can be entered even though its total for that entry is zero.

In this loop, heads with m_systemCD of 50 or more are treated as group totals. The code fetches the group's total record through getGokeiRec(gokeiCD) and calls allZero on its m_kingaku with -1, which probably means "check every entry". The plain row it then returns, though, is judged by a nonzero amount in the given entry, seikeikoujyo. So the skip check and the row selection look at different entries. A group whose total is nonzero in some other entry but zero in seikeikoujyo still gets searched for no reason.

The fix is to pass seikeikoujyo to allZero instead of -1, so the skip check matches the entry the search is about. I also update the comment to say the total is zero in the given entry. I still need to confirm that allZero takes an entry index in that second argument and accepts every value seikeikoujyo can hold. A test should cover a group whose total is zero only in the requested entry and nonzero in another, and check that the group is skipped.